The coupon redemption test that refuses unknown or already-used codes is unreliable. The screen ignores a second tap on OK that comes less than a second after the first by real wall-clock time. As a result, the "code already used" toast never appears and the test fails or hangs.

In unknownOrUsedCodesAreRefused, I enter "NOSUCHCODE" and tap OK, then switch to NEW_CARD_CODE and tap OK again. Between the two taps I only advance the Robolectric main looper by two seconds with idleFor. That moves the shadow clock, but the redemption screen probably debounces taps against the real system time, not the looper's virtual time. When the second click lands well under a second of real time after the first, it is dropped. Then idleUntil waits for "兑换码已被使用" in vain.

Changing the screen's debounce logic to use a mockable clock would be cleaner, but it touches production code for a test's sake. I'll instead sleep just over a second of real time (1100 ms) before the second click, with a comment explaining why. The method then has to declare InterruptedException. The test still pins down that a used code yields the "兑换码已被使用" toast.